On the merchant record detail screen, the list of bound machines grows every time the detail reloads. A reload happens, for example, after a machine is bound elsewhere, and each one lists every machine again, so one machine shows up two or more times. Separately, tapping a picture slot before the detail has arrived, or when the record no longer exists, crashes the screen. After a reload each machine should appear once, and a tap on a picture slot with no detail loaded should do nothing.

When the detail binds, the code walks `detailBean.getMachineList()`. For each machine it inflates `view_machine_sn` and calls `addView` on `llMachineContainer`. Nothing clears the container first, so every later bind stacks a new set of rows under the old ones. The simplest fix is to call `removeAllViews()` on the container inside the visible branch, just before the loop. That makes each bind rebuild the list from scratch. Reusing existing child views would also work, but the rows are cheap and stateless, so clearing is enough. When the list is hidden, `llBindStatus` is set to GONE and its contents never show, so the hidden branch needs no change. I'll also update the comment so it no longer describes appending.

`onImageViewClicked` reads `detailBean.getStatus()` straight away. If the request hasn't returned yet, or the server replies that the merchant doesn't exist, `detailBean` is probably still null and the tap throws. I'll add a null check at the front of the existing status guard, so the tap returns early the same way the status 3 and status 1 cases do. A test should do two things. First, load an approved record with one machine, post the `bind_machine_choice` event to force a second detail fetch, and check that the container has exactly one child with text "PK7001 / GT90000001". Second, open an id with no record, wait for the "商户不存在" toast, and tap `card_front` to check that nothing crashes.